The word bank detail screen, which loads a course's details and creates a purchase order, is written against HTTP request and callback types with unclear names such as `aa`, `v`, `d_2`, `l` and `xH()`. It also calls logging helpers that no longer match how the rest of the app logs. Other screens are moving to the standard OkHttp/Retrofit names, and this screen should match them so it builds and reads the same way. Loading, ordering, the toasts and the video buffering behaviour must not change.

Today `loadCourse()` and `buy()` each build a `Map<String, aa>` holding `user_id` and `course_id`. Each value comes from `aa.a(v.aCJ, value)`. The map goes to `service.postCourseDetail` or `service.postCreateOrder`, and the call is started through `.a(new d_2<String>() {...})`. The callback has two overloads, both named `a`. One takes a `b_2<String>` call and an `l<String>` response and reads the body through `response.xH()`. The other takes a `Throwable` and shows the network-error toast. None of these names says what it does, so the only way to know that `.a(...)` means "enqueue" or that `xH()` means "body" is to already know it. Sibling screens such as the plan preview and the word bank list are being moved to `okhttp3.RequestBody`/`MultipartBody` and `retrofit2.Call`/`Callback`/`Response`. This screen has to follow, or it will mix two sets of names for the same requests.

The mapping is direct. The request map becomes `Map<String, RequestBody>`, and each field is built with `RequestBody.create(MultipartBody.FORM, value)`. That is the same form the other screens use for their parameters, for example `getPlanStep` in the word bank list. `.a(new d_2<String>())` becomes `.enqueue(new Callback<String>())`. The two `a` overrides become `onResponse(Call<String>, Response<String>)` and `onFailure(Call<String>, Throwable)`, and every `xH()` becomes `body()`. I am keeping the map-of-parts shape and not switching to form-encoded fields. The service methods probably take this map as a part map, and changing what they accept would spread into the shared client for no gain.

The bodies of the callbacks stay exactly as they are. The guard `response.body() != null && !"".endsWith(response.body())` keeps its meaning: `"".endsWith(x)` is true only when `x` is empty, so the branch still needs a non-empty body. A missing `success` field still reads as an empty string and takes the failure path. The failure toast text stays the same. I am not touching the JSON handling or the order-creation flow, only the types around them.

The player's info listener and the video-size listener call `Logger.logDebug`, `Logger.logTrace` and `Logger.logInfo(TAG, ...)`. The other screens now call a single `Logger.log`, for example in the word bank list's failure path. So these calls become `Logger.log(msg)`, and the video-size call becomes `Logger.log(TAG, msg)`. I still need to confirm that the logger has a two-argument overload. If it does not, that call has to fold the tag into the message. The split between debug, trace and info levels goes away. That is acceptable for buffering and download-rate messages, which are only diagnostics. The switch over codes 701, 3, 702 and 503, and the pause/start on `player`, do not change.

The imports change along with all this: the `a.*` and `c.*` imports give way to the `okhttp3` and `retrofit2` ones. The `ApiClient` service interface has to declare `postCourseDetail` and `postCreateOrder` as returning `retrofit2.Call<String>` and taking `Map<String, RequestBody>`. That still needs a look, since other screens rename service methods during the same move, and these two names must still exist.

A test should check that both requests send `user_id` and `course_id` as form parts with the given values. It should also cover each outcome. A null or empty body does nothing. A body with `"success":"true"` takes the success path. A body without `success` shows the no-data toast. A transport failure reaches `onFailure` and shows the network-error toast.